Fragments built on BaseMvpFragment, such as ExploreFragment, read `hostActivity` and `isLoading` as properties, but the base class only exposes `getHostActivity()` and `loading`. Those fragments do not compile. The base class should offer both names while keeping the existing members working.

BaseMvpFragment has a `loading` flag and a `getHostActivity()` method that returns `activity!!`. The fragments, ExploreFragment for example, call `hostActivity!!` and probably `isLoading`, and neither name exists on the base class. I would rather not rename the existing members, because other callers probably still use `loading` and `getHostActivity()`. So I'll add thin aliases. `isLoading` gets a getter and setter that both go through `loading`, so there is only one backing flag. `hostActivity` is a read-only property that calls `getHostActivity()`.

The catch is that a Kotlin property called `hostActivity` compiles to a JVM getter named `getHostActivity`, which clashes with the existing function. Putting `@JvmName("hostActivity")` on the getter avoids the platform declaration clash. Callers writing `hostActivity!!` will get a redundant-non-null warning, since the type is non-null, but it still compiles. A test should check that setting `isLoading` changes `loading` and the other way round, and that `hostActivity` returns the attached activity.